Projectiles frozen by a Sandevistan wearer in one dimension can stay frozen for good. This happens when a session elsewhere ends, or when their holder moves to another level, because release only looks for them in a single level. They should resume their stored velocity and gravity once no one holds them.

FROZEN_PROJECTILES is one global map keyed by UUID and covers every level. Both the stale-entry sweep and the end-of-session release look each entry up with level.getEntity on whichever ServerLevel is running the pass. When a projectile lives in a different level, the lookup returns null. The entry is then removed without restoreProjectileVelocity, so the arrow keeps zero motion and no gravity forever. A session ending in another level, or the holder leaving through changeLevel, is enough to trigger this.

I could split the map per level, but the tracking is already global. Searching every level through level.getServer().getAllLevels() in a shared helper is a smaller fix, and both lookups should use it. Entities that truly no longer exist are still dropped without a restore. Tests need a second level on the same server and a test helper overload for spawning a player into a given level. The test should hold an arrow in one level, end a session in another, then move the holder away and tick. It should check that the arrow's original x velocity and its gravity come back.